The provider fields and constructor parameters that feed ToggleButtonFactory, and the classes wired alongside it, have misleading names. The Provider<LoggerFactory> is called scopeProvider, and the Provider<ButtonFactory> is called labelFactoryProvider. Anyone reading or wiring these factories has to check the generic type to learn what each provider supplies, which makes argument-order mistakes easy to miss. The names should describe what each provider hands out, and they should be the same in every class that passes these providers along. Behaviour must stay exactly as it is.

ToggleButtonFactory stores six providers and calls get() on each one inside create(). It then hands the results to the ToggleButton constructor along with toggleable, path, label and onPress. Two of the names say nothing useful. scopeProvider supplies a LoggerFactory, and labelFactoryProvider supplies a ButtonFactory. The others, such as boardFrameFactoryProvider and assetManagerProvider, already follow the pattern of a type name plus Provider. I'm renaming the two odd ones to loggerFactoryProvider and buttonFactoryProvider so they fit that pattern. I'm not moving to a parameter object or changing the argument order, because that would change behaviour and the contract with callers.

One or both of the same two names are threaded through several classes: ToggleButtonFactoryProvider, ScreenProvider, ScreenDeps, ResultProvider, ResultHolder and BoardFrameFactory. Each one should be renamed the same way so a reader can follow a provider from one class to the next. ResultHolder exposes scopeProvider as a public final field, so any code that reads holder.scopeProvider will stop compiling and needs updating. Any other code that calls these constructors needs a look too. The constructors take providers by position, so callers are probably unaffected by the new parameter names, but I'll grep the whole project for scopeProvider and labelFactoryProvider to make sure nothing is left behind.

Since this is purely a rename, the main risk is getting an assignment wrong, for example storing one provider in another's field. Neighbouring parameters share types, and the two EventBus providers differ only in their type argument. A useful test builds ToggleButtonFactory with distinct stub providers and checks that create() passes each value to the matching ToggleButton constructor slot. The test should pay most attention to the LoggerFactory and ButtonFactory positions.